The pool that holds the shots the player's ship fires is named as if it held enemies. The array is `enemies`, its cursor is `obstacleCount`, and its size constant is `MAX_ENEMY_SHOTS`. None of these describe what the pool does. The cursor is a ring-buffer position, not a count. The names make the firing, update, reset, setup and drawing code hard to follow, and invite someone to treat the pool as enemy state. I want the pool, its cursor, its size constant and the matching draw comment renamed to describe player shots, with no change in behaviour.

Right now the ship's shots sit in an `Obstacle[]` called `enemies` of length 48, and the doc comment on its size constant already says "Size of the pool of shots fired by the ship". When a shot fires, the code takes `enemies[obstacleCount]`, increments `obstacleCount`, and wraps it to 0 once it reaches `MAX_ENEMY_SHOTS`. That makes it a ring buffer where the oldest shot gets overwritten, as the inline comment says. `updateShots` walks the pool up to `MAX_ENEMY_SHOTS`, `resetSparks` zeroes `life` for 48 entries, setup fills 48 new `Obstacle`s, and the draw loop wraps each live entry around the screen. Every one of these sites is really about shots. The names are the only thing that says otherwise.

`obstacleCount` is the most misleading of them. It reads like the number of live obstacles, but it is a write cursor that never tracks how many entries are alive. A reader could easily use it as a loop bound and get it wrong. The sibling pool already uses the pattern I want: `sparks` paired with `sparkIndex`. So the fix is `shots` with `shotIndex` and `MAX_SHOTS`. `MAX_SHOTS` fits next to `MAX_PICKUPS` and `MAX_SPARKS`.

I'm keeping this a pure rename and not also swapping the literal 48s in `resetSparks`, the setup loop and the draw loop for the constant. That would be a reasonable follow-up, and the comment in `resetSparks` already notes that the bounds equal the array lengths. But tying the literals to the constant mixes a separate refactor into something that should be mechanical. I'll only update identifiers and the "Draw each enemy" comment so it says shot. The array initialiser stays `new Obstacle[48]`. The wrap test keeps its exact form, `>=` against the size, so the cursor still cycles through 0 to 47 and the oldest shot is still overwritten.

Some things need care. `resetSparks` and the draw loop both touch this array, so they have to move with it. The draw loop reaches it as `g2.shots`, where `g2` is set to `this`, and that works because the field is private to the same class. The setup comment mentions `drawEnemies` and `spawnWave`. I'll leave that comment alone, but whether those names still fit needs a look. Before finishing I'll search the file for any remaining `enemies`, `obstacleCount` or `MAX_ENEMY_SHOTS`, since any straggler would stop compilation. That makes leftovers easy to catch, but only if I actually build.

Behaviour should be identical, so a test should pin down the ring-buffer contract. Firing more than 48 shots in a row should reuse slot 0 and reset its `life` to 40. `updateShots` should visit all 48 slots. After a reset, every shot's `life` should be 0. Beyond that, compiling cleanly and checking that shots still fire, wrap around the screen and expire as before is enough.